The log entries written when saving the token fails and when stopping fails record "kotlin.Unit" where the error should be, because the stack trace goes to stderr and never reaches the log file. These failures need to be diagnosable from the per-user log files, so the actual stack trace text should be written there.

In LocationModule, both onFailure branches build their message by interpolating `it.printStackTrace()`. That call prints to stderr and returns Unit, so the string passed to writeTickToFile ends in "kotlin.Unit" and carries no exception detail. Replacing it with `it.stackTraceToString()` puts the exception class, message and frames into the string itself. I don't want to reach for `it.message` alone, because it is often null and drops the frames. The crash handler has the same flaw, and I'm fixing it alongside with the same replacement, also having it wait on its logging thread. LocationModule's calls stay fire-and-forget, since nothing ends the process right after them.

Because the trace is now part of the string, log lines get much longer and can span many lines. I accept that for a diagnostic file. A test should force one of these failures, for example the stop path, and assert that the user's log file contains the exception's class name and message, not "kotlin.Unit".